The text message view holder still uses old names from the message dispatcher and the item event listener. These are the long-click callback onItemLongClick and the bubble resources sendBubbleRes and receiveBubbleRes. The other message view holders are moving to the renamed API. Text messages need to build and behave as before: the same long-press handling and the same default bubbles for sent and received messages.

Right now the text holder's long-click listener returns false when the footer is shown or no event listener exists. Otherwise it calls onItemLongClick on the controller's event listener and consumes the press. When a message has no Android bubble name, it draws the default background from the dispatcher's sendBubbleRes in one branch and receiveBubbleRes in the other. The dispatcher and listener are probably being renamed to left/right bubble resources and onLongClick. If so, this holder would stop compiling, or would bind the wrong members, unless it follows.

I map onItemLongClick to onLongClick, sendBubbleRes to rightBubbleRes and receiveBubbleRes to leftBubbleRes. That matches what the base holder's getSendBubbleRes and getReceiveBubbleRes now return. Both the guard and the true return stay as they are. The named-bubble path through setBg and the text colours also stay unchanged. I still need to check the other holders and the dispatcher itself for leftover old names.

A test should pin down three things. First, a long press with no footer reaches onLongClick and is consumed. Second, a sent message without a bubble name gets the right bubble and a received one gets the left. Third, a message with a named bubble still goes through setBg.